Date code in the dialogs and date helpers reads and changes Calendar fields by bare numbers like 1, 2 and 5. That forces readers to rely on comments to know which field is meant and invites mistakes. The field names should be plain from the code itself.

In ChooseDateDialog the DatePicker is initialised with today.get(1), today.get(2) and today.get(5). A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is already zero-based as DatePicker.init expects. The code works, but the meaning lives only in that comment. A wrong digit would still compile and quietly pick the wrong field. I swap the numbers for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same int values, so behaviour does not change, and no offset is added since MONTH stays zero-based.

ChooseYearMonthDialog and DateUtils use the same pattern in get, add and set calls, so I make the same swap there. Its +1 on the month stays. Other Calendar calls across the project probably still need a look. I would rather use the named constants than a small local helper, since the constants are the standard and clearest fix. A test can pin the picker's initial year, month and day to today's Calendar values.